On the home screen binding, the included rabo_button (the save button) is exposed under the name `tabsHeader`. That name suggests it is a header for the category tabs, so anyone reading or using the binding is misled about which view it is. The field should be named for what it is, the category button, and the text-binding helper used here should match the one the rest of the bindings now use. The behaviour must not change. The button still shows the save text, still rebinds with the screen, and still reports its pending changes to the home screen.

Right now `HomeScreenBinding2` takes `bindings[1]` as a `RaboButtonBinding` and hands it to the `HomeScreenBinding` super constructor, where it lands in `tabsHeader`. The constructor makes the home binding that button's `mContainingBinding` when the field is non-null. `executeBindings` binds `R.string.save` onto it through `StringResourceBinder.bindStringResource`, but only when bit 0x2 is set in `dirtyFlags`. It then always calls `executeBindingsOn` for the button. `hasPendingBindings` returns true if the button has pending work, and `invalidateAll` sets the flags to 2 and also invalidates the button.

Nothing here is broken at runtime. The problem is the name. The view is the category button, and calling it `tabsHeader` sits awkwardly next to the real `CategoryTabsView` at `bindings[2]`. The field is probably declared on `HomeScreenBinding`, so that declaration and its constructor parameter need renaming to `categoryButton` first. After that, every use in this subclass has to follow: the containing-binding wiring, the string bind, `executeBindingsOn`, the pending check and the invalidation. I am renaming it outright rather than keeping `tabsHeader` as an alias, because two names for one view is the same confusion over again.

The save-text bind moves to `ViewTextBinder.bindStringResource` with the same arguments. I expect that helper to take over from `StringResourceBinder` elsewhere, but I still need to check that its signature matches. Related bindings are also changing their header or app bar types from `AppBarBinding` to `ButtonBinding`, for example `LedgerBinding` and `MenuBinding2`. This rename fits that same cleanup, but it does not change the `RaboButtonBinding` type used here. Any fragment or activity that reads `binding.tabsHeader` will need to be found and updated, or it will stop compiling.

The logic itself should stay exactly as it is: the 0x2 guard, the value 2 in `invalidateAll`, the null check in the constructor, and the include set up for slot 1. A test should inflate the home screen, run a full rebind, and check that the category button shows the save string. It should check that `invalidateAll` leaves the button with pending bindings, and that `hasPendingBindings` on the home binding reflects that state.